The generated code has two problems. Its GenerationDate stamp holds a long diagnostic dump of calendar fields instead of a readable date and time. Also, once any run sees an attachment field, a reused IOCodeGenerator keeps adding the Document class on every later run, even for integration objects with no attachments. Both should reflect only the current run.

In generateCode, curTimeStamp comes from Calendar.getInstance().toString(). That call returns a diagnostic dump of the calendar's internal fields, not a date, and that dump is written as GenerationDate into every file of the run. The fix is to call getTime() and use the resulting Date's toString(), which gives a normal date-and-time string. I could bring in a formatter for a custom pattern, but nothing in the code asks for one. Date's default form is readable, and it keeps the change small.

m_hasAttachment is set by GetFields when a field has the attachment data type, and nothing ever clears it. A generator instance that is reused therefore carries the flag from an earlier object into the next run. I'll reset it to false at the start of generateCode, before any components are walked, and update the field's comment to match. A test should run one generator first on an object with an attachment field and then on one without. It should check that the second run emits no Document class and that GenerationDate parses as a date rather than a calendar dump.